Several callback handlers declare local ints that only copy a DEFAULT_FLAG constant, such as BackUpActivity.DEFAULT_FLAG, and never read them. They clutter every switch branch and hide the real work. They should go, with behaviour left exactly as it is.

In BackUpResultHandler each branch of the switch on kind starts by assigning BackUpActivity.DEFAULT_FLAG to a local (flag, flag2, flag3), and nothing reads those locals. After that the branch does its real work. The first branch hides the progress bar and acts on the Boolean result. The second shows or hides the progress bar depending on bool. The default calls performBackupOrRestore. The same dead pattern appears in the click listener, the file-select listener, the dashboard handler, the ping updater and the settings save listener. In the dashboard handler it also includes an unused AppUpdateActivity.NONE read.

I am deleting the declarations outright. I am not renaming them or wiring them into logic. Reading a static int field has no effect beyond possibly triggering class initialisation. That is probably already done, because these handlers run inside their activities. Whether DEFAULT_FLAG itself still has other users needs a look before anyone removes it. I am leaving the existing comments and control flow untouched. Existing tests should still pass. A check that each branch still hides or shows the progress bar, or calls performBackupOrRestore, is enough.